Several Robolectric test classes each carry their own copy of two small routines. One points the app's web service URL at a local port where nothing is listening, so offline or failed-request paths can be tested. The other reads the text of a TextView inside a view. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

Right now, DashboardTest and GrrSearchTest each open a ServerSocket on port 0, read the port the OS assigns, close the socket, and write that port into Constants.webServiceUrl. The two copies differ: DashboardTest binds with a backlog of 1 to InetAddress.getLoopbackAddress(), while GrrSearchTest uses the plain ServerSocket(0). TabScreenTest, CaseStatusTest and HistoryTest each cast findViewById to TextView and call getText().toString(), either through their own text helper (private in CaseStatusTest, package-private in TabScreenTest) or inline.

I will put both routines in TestSupport as public static methods, which fits the existing drain, open and page helpers there. For the port I will use the plain ServerSocket(0) form. The URL still names 127.0.0.1, and after try-with-resources closes the socket the port is probably free, though another process could in principle take it. The callers then need no import for TestSupport and drop the ServerSocket, Constants or TextView imports they no longer use. HistoryTest's hand-written drawer measure, layout and click can also become a call to the existing tapDrawerItem. The tests themselves stay the same, and their current assertions, such as the invalid-credentials and invalid-GRR toasts and the list row texts, should pass unchanged through the shared helpers.